When mirror data fails to load, the mirror screen's error observer turns the exception message into user-facing text through the old error-text helper. That conversion should go through the app's shared error parser instead. Error toasts then match the rest of the app. Empty results must still show no toast.

MirrorDataObserver reacts to a Resource.Error in two steps. First it turns a null exception message into "" and logs it with fragment.logTag. Then it passes the message to ErrorTextHelper.getErrorText together with the fragment's context. If the result is "", it returns early; otherwise it shows the text with ToastUtils.showShort. What I want is for this text to come from RxFunctions.parseError, so mirror errors are mapped the same way as elsewhere. I can't confirm the import elsewhere in the project, but swapping that single call seems cleaner than keeping a separate helper only for this screen.

The argument order and context stay the same. I keep the null-to-"" handling and the empty-string guard. I also need to check that parseError really returns "" for messages that should be suppressed, and not null or a generic fallback. The code comment has to name the new function. A test should confirm two things: a message that parses to empty shows no toast, and a normal message shows the parsed text.